The Dagger module that registers the feedback screen's injector still refers to a fragment class, FeedbackFragment, imported from a placeholder package named "unnamed". The feedback screen's real class is FragmentFeedback in the app's ui.feedback package. Point the module at that class so the feedback screen resolves its injector and gets its dependencies like the other screens.

Right now this module imports FeedbackFragment from the "unnamed" package. It uses that type in three places: the @ClassKey on bindFeedbackFragmentFactory, the AndroidInjector type of FragmentFeedbackSubcomponent, and its nested Factory. Dagger's injector map is keyed by exact class. So even if this compiles, the key would never match the fragment the app actually creates, and the injector lookup would fail for the feedback screen. The fix is to import lu.elletec.newmedia.rtl.ui.feedback.FragmentFeedback and use it consistently in all three places. The javadoc should mention the same class so it doesn't mislead anyone.

I'm keeping the module, subcomponent and method names unchanged, even the odd "Constribute" spelling. Renaming them would ripple into whatever component lists this module, and that isn't what's needed here. The same retargeting is happening in the menu, login, settings, gallery grid, web view and radio-live service modules, so I'll keep this one uniform with those. The other "unnamed" imports still need a look. A test should check that the map key is FragmentFeedback.class and that injecting a FragmentFeedback inside its host succeeds.